The paged category grid in the slide menu library shows nothing usable. The grid adapter declares getView, getCount, getItem and getItemId as native methods with no Java body, so no cells are ever built. Each page of the category menu should show its share of the category list as a centred icon with its name underneath. Sizes, colours and spacing come from the adapter's settings. The last page can hold fewer items than a full page. Screens such as the business activity rely on this menu to let users pick a category.

Right now the adapter's four BaseAdapter methods are declared native and have no body. Every page the pager builds therefore has a GridView whose adapter cannot report a count or produce a view. The fields I need already exist: mDatas, curIndex, pageSize, inflater, imageSize, verticalSpacing, textSize and textColor. The layout widget's setAdapter now computes pageCount by rounding up datas.size() over pageSize. It probably creates one of these adapters per page with its own curIndex, but that call site still needs a check.

Each page covers a window of mDatas that starts at curIndex * pageSize. getCount returns the smaller of pageSize and whatever remains, so a short final page does not index past the end. getItem and getItemId use the same offset, and getItemId hands back the index into the full list rather than the position on the page. For the cell view I construct it in code instead of inflating an XML layout. The cell is a vertical LinearLayout centred on both axes, with half of verticalSpacing as padding above and below. It holds an ImageView at imageSize by imageSize and a centred TextView that uses textSize and textColor. Building it this way keeps the library free of resource files. A ViewHolder stored in the view's tag lets convertView be recycled. I should confirm that ViewHolder has a constructor taking a View and has iv and tv fields that can be assigned.

A test should cover an item count that is not a multiple of pageSize. The last page's count should equal the remainder, and getItemId there should return the global index. The text and icon in each cell should come from getName and getIconRes of the right Category.